Application-state checks in the detail screens and navigation helpers go through `MelsaNorApplication.getInstance2()`, while other code uses `getInstance()`. Login, mobile-binding, current-user and animation checks should all use the one standard singleton accessor, so behaviour is consistent and the duplicate entry point can be retired.

In the resume handling of `V3LiveDetailActivity`, the `pendingLogin` and `pendingCommentLogin` flags are cleared. It then asks `getInstance2()` whether the user is logged in or has a mobile number bound, and that answer decides whether to pause the player and re-show the input flow. `LiveDetailActivity`, `RichTextDetailAty`, `VerDetailFragment` and `IntentNavigator` use the same accessor for `isLoggedIn`, `hasMobileBound`, `getUserInfo3`, `isCurrentUser`, `isAnimEnabled` and the WeChat API context.

I'm switching every one of these calls to `getInstance()` and leaving the flag logic and branches untouched. I'm not adding a delegate or keeping both names, because having two accessors is the problem. It's probably safe only if both return the same application object, so I need to confirm that before relying on it. I also have to search the rest of the project for remaining `getInstance2()` callers before removing that method. A test should check that after resume with a pending flag, a logged-out or unbound user still pauses the player when the input fragment is visible, and a logged-in user doesn't.